The bill-info click handler opens two choice dialogs, one for service mode (position 0) and one for pay type (position 1). It gets at the fragment manager and shows them through short, unclear calls such as `o()`, `c.c(...)` and `a(...)`. That makes the code hard to read and review, and it does not match the customer-edit and sign-in handlers, which are moving to the standard Fragment API names. I want this handler written in that same readable form. It should behave exactly as it does now.

Each branch works the same way today. If the view model has no config, it calls `billInfoViewModel.loadConfig()`. Otherwise it takes `billInfoFragment.o()`, which is used as the child fragment manager, and looks up an existing fragment by tag through `c.c(...)`. The tags are "tag_service_mode_dialog" and "tag_pay_type_dialog". If that fragment is a `TypeChoiceDialog`, the handler reuses it. Otherwise it builds a new one and attaches `SWBBillInfoTypeAltSelectAction` or `SWBBillInfoTypeSelectAction` as its listener. Finally it shows the dialog with `a(manager, tag)`.

Nothing here is broken. The problem is that the names say nothing about what the calls do. The neighbouring customer and sign-in listeners now use `getChildFragmentManager()`, `findFragmentByTag(...)` and `show(...)`, so I'm doing the same here. That keeps the three dialog-opening handlers consistent and readable. I'm keeping the control flow and the tag strings exactly as they are, because the tag lookup is what stops a second tap from stacking a duplicate dialog. I'm not pulling the two near-identical branches into a shared helper either. That would be a separate change, and it would make this one harder to review as a pure rename. The `FragmentManager` type in this file needs a check to confirm it resolves to the androidx class that `getChildFragmentManager()` returns.

A test should cover three cases for both positions:
- With a config loaded, a click shows a `TypeChoiceDialog` under the expected tag in the child fragment manager.
- A second click reuses the dialog already registered under that tag instead of creating another.
- With no config, a click calls `loadConfig()` and shows nothing.